Several test classes each carry their own copy of the same helpers: opening a screen from the Mine tab after launch, granting storage permissions, and reading saved course rows from Room. The copies drift and clutter the tests. They should be shared from the common test base so each test states only its intent.

In PayTest, payFromMine launches past the splash and clicks menu_3. It then idles the main looper, clicks member_to_pay and follows the started activity. PointShopTest's shopFromMine is the same apart from the button id, to_pay. LineTest and SeriesTest each define an identical savedRows that observes the programmeInfoDao LiveData until it yields. LineTest also has a private grantStorage, while SeriesTest writes the permission grant inline three times. Since every one of these classes extends AppTest, I am moving them into AppTest. The Mine helper takes the button id as a parameter, because that id is the only thing that differs. I am not making it a protected helper in each file or a separate utility object, because AppTest already holds afterSplash and follow.

PayTest then calls fromMine(R.id.member_to_pay) and drops its ShadowLooper import. The imports in AppTest need to grow to cover Manifest, Observer, ProgrammeInfo and DBManager. The existing tests should keep passing unchanged. That shows the shared helpers behave exactly like the copies they replace.